Returning from the SMS register page currently piles up extra SMS event handlers, because every start registers another one. Worse, when the server login fails, the user only sees an error toast and then the login screen closes. After a failed login the user should get a fresh register page again, and each page should have exactly one handler so callbacks fire only once.

Right now onStart initialises SMSSDK and registers a new EventHandler on every start. onDestroy removes all handlers, but only at the very end. The first pause, when the register page covers the activity, sets registerHasShown, and the next onResume finishes the activity. So coming back from the register page runs onStart again and stacks a second handler and a second page setup, even though the screen is about to close. On a login error, the error listener shows the toast and calls registerPage.myFinish(). The flag is still set, so onResume then closes the login screen and the user is never offered a retry.

I'll make onStart return early when registerHasShown is set. A normal return then just lets onResume finish without setting up anything new. In the error listener I'll call SMSSDK.unregisterAllEventHandler() and clear registerHasShown before myFinish(). The following onStart then registers exactly one handler and opens a fresh page. Handling it in onStart is simpler than moving registration into onCreate, because the restart path stays in one place. Handlers are held statically inside SMSSDK, so the test harness's restartProcess must also unregister them, or they leak between tests. A test should check that a failed login reopens the page with a single handler, and that a successful return closes the screen without opening another page.